MultiTask, the shared coroutine-body class, implements Kotlin's standard two-argument function interface, but the code that launches these bodies expects the project's own two-argument callable type. MultiTask needs to be accepted there so its variants can run as coroutine blocks.

MultiTask extends r9.SuspendLambda and today implements kotlin.jvm.functions.Function2. The variant field picks one of several bodies. Values 0 to 5 have their own cases, and anything else builds a Bitmap-backed instance. The launch code probably takes y9.e_2, whose single method is h(Object, Object), so a MultiTask cannot be passed in. I am switching the implemented interface to y9.e_2 and not wrapping instances in an adapter. An adapter would mean an extra object and an extra edit at every call site. I also still need to check whether anything relies on MultiTask being a Function2, and that y9.e_2 declares nothing beyond h.

The new h(scope, continuation) just delegates to the existing invoke. That keeps the create-then-resume path in one place, and every variant behaves exactly as before, including the ClassCastException when target does not match the cast its variant makes. A test should pass a MultiTask for each variant as a y9.e_2, call h, and check that the result equals what invoke returns for the same arguments.